The price helper can only format a price embedded in server wording. Product-page and coupon code needs two more things from it: a way to format a bare BigDecimal amount in the shop's currency style (for example "NT$1,000"), and the wording formatter available under the name the product page uses. Today that code has nothing to call for either.

Today PriceFormatHelper has parseWordingPrice. It finds "$amount" patterns in server wording and swaps each one for currencyMark() plus the number formatted with DecimalFormat("#,##0.##"). The mark comes from NyConfigV2.getCurrency(), which gives "NT$" for TWD, "HK$" for HKD, and so on. Product-page code working with BigDecimal prices such as getPrice or getMinPrice has no way to format a bare value in that same style. It also expects a wording formatter called formatPriceText.

I add formatPriceText as a thin alias of parseWordingPrice, so the two cannot drift apart. I add parse(BigDecimal?), which returns a small Price holder whose format() reuses the same currency mark and pattern. Passing both paths through one mark and one pattern keeps wording prices and plain prices looking the same. A null price becomes BigDecimal.ZERO rather than throwing. Both new functions get @JvmStatic so Java callers can use them too.

Tests should check:
- the currency mark and grouping for TWD, for example 1000 becoming "NT$1,000"
- that fractions are dropped when they are zero and kept to at most two digits otherwise
- that null formats as zero
- that formatPriceText gives the same output as parseWordingPrice